The auto-backup screen's tests leave three behaviours unchecked. First, a plus subscriber who has an account and a chosen folder should be able to switch image backup on. Second, the home page should show no "running" flag on any type while nothing is backing up. Third, choosing Google Drive from the account list's add row should open the sign-in page from the backup screen itself, and a sign-in that does not finish should add no account. Backup type pages opened by one test also need to stop affecting the tests that run after it.

Today `openFromLocalBanner` builds `AutoBackupActivity` with `setup().get()` and throws the controller away, so the type page is never destroyed. The existing premium test covers only one case: without a subscription, the switch stays unchecked and `isImageAutoBackupEnabled()` stays false, with a premium dialog or page in its place. Nothing checks the opposite case, the home-page running flags, or the cloud-drive add path from the account list.

The type page listens to the process-wide purchase manager. A page left alive by one test would then react to a purchase made in a later test, and the results would depend on test order. I keep the `ActivityController` in a `typePage` field and destroy it in an `@After` method. I prefer that to resetting the singleton's state from the test, because destroying the activity follows the real lifecycle and lets the page unregister itself the way it would on a device.

For the subscriber case, I deliver a purchase whose product id starts with `es_premiun_plus` through `BillingManager.onPurchasesUpdated` with an OK response, the same path a finished purchase takes. This matters because `getSubscribedSku` in AppSettings now comes from the saved premium SKU rather than a separate stored key. The test also adds a server, makes it the current account, and stores a type-1 folder in `AutoBackupDb`, so only the subscription can decide the outcome. Opening the image row shows a dialog, which I dismiss before tapping `autobackup_switch_layout`. What that dialog is for is unclear to me, and the test only needs it out of the way. The test then asserts that the checkbox is checked and that the setting is on.

The home-page test is plain: I build the activity with no backup running and assert that `img_ab_flag`, `video_ab_flag`, `music_ab_flag` and `file_ab_flag` are all GONE. This guards against a flag that shows up by default.

The Google Drive path is where the code itself has to change. `AddCloudDriveDialog` starts Google sign-in from `BaseActivity.getTopActivity()`. Under Robolectric that can be some other activity, so the start would not reach the backup screen's shadow, and in the app it could go to the wrong screen. Starting it from the dialog's own context, cast to `Activity`, ties sign-in to the screen that opened the dialog. The cast means every caller must build that dialog with an Activity context, which I still need to check. In the test I look up the grid position by `NetworkTypeAdapter.getKey` instead of hard-coding an index, because the order of network types may change. I then assert that the next started activity is `CreateOAuthNetDisk` with `nettype` "gdrive". When I build that page it finishes at once, since sign-in cannot complete in the test. Passing its result code back to the backup activity must leave `AccountListProvider.getAccounts` at one entry.

Alongside this, `FileMenuHelper`'s backup-to-account now creates the target folder before pasting, and shows a toast if it cannot. `FileToolbarTest` therefore types "/saved" into the dialog and waits for `saved/a.txt` under the drive. The tests should pin down four things: the switch turning on for a plus subscriber, no running flags while idle, sign-in starting from the backup screen, and an unfinished sign-in adding nothing.